Setting a new DOOCS address on the number data holder is silently ignored whenever the new address begins with the current one. For example, a longer property path that extends the old address is never picked up. Only a truly identical address should be ignored, so switching to such an address takes effect and restarts reading in run mode.

Right now setFullDoocsAddress returns early when oldFullAddress is non-null and newFullAdress.startsWith(oldFullAddress). Besides the identical address, this also swallows every address that merely extends the current one. Going from a channel to a longer sibling path that shares the old one as a prefix therefore keeps the old monitors running against the stale address, and the user gets no hint that anything was refused. The early return exists so that setting the same value again does not tear down running monitors, and equality captures that intent exactly. I'll switch the check to equals and update the Javadoc and inline comment to match. Null handling stays as it is: a null new address is still refused, and a null old address still falls through to super.setFullDoocsAddress.

Edge cases: comparison stays case- and whitespace-sensitive, so an address differing only in trailing spaces now triggers a restart. That is probably acceptable, but callers that normalise addresses are worth a look. A test should check that the same address leaves monitors untouched and that a prefixed longer address is applied and restarts reading.